Procedure classes and the configuration client pass mesh message opcodes as raw decimal integers, such as 32837 for NetKey Update. Readers cannot tell which message is meant without a comment or a spec lookup. Opcodes should be referred to by readable names that are defined in one place.

ConfigNetKeyUpdateProc calls its ConfigNetKeyProcType super constructor with the literal 32837. This file carries no comment saying that 32837 is the NetKey Update opcode. The same number appears as a bare case label in ConfigurationClient's NetKey status switch, where a trailing comment names it. Because the number is written twice, the two places can drift apart. The same pattern runs through the other procedures (Beacon, GattProxy, CompositionData, NodeReset, LightHsl and more), so I want one shared set of named opcodes rather than private constants in each class.

I will reference MeshProfile.Opcode.ConfigNetKeyUpdate and add the MeshProfile import. The value has to stay 32837 exactly. ConfigurationClient also needs its case labels switched to the same constant, so the constant must be a compile-time constant for the switch to compile. A test should check that the constant equals 32837 and that an Update status still only logs, leaving the node's keys unchanged.